The banner adapter on the serve screen builds its layout helper through the cryptically named type k_2 from package i, and calls a method named x. Nobody can tell what the code does. It should use the real vlayout single-item layout helper and a readable margin setter, with the same 16, 8, 16, 0 dp spacing as today.

Today ServeBannerDelegateAdapter builds its layoutHelper as a k_2 and calls x on it with 16, 8, 16 and 0 dp, each converted through DensityUtils.dp2px. The doc comment says the two 16dp sides match the width subtracted in bannerWidth. From that comment and the argument shape, x is almost certainly setting margins, and k_2 stands for vlayout's SingleLayoutHelper. The sibling adapters are moving the same way. ServeHeaderAdapter uses the identical k_2/x call and becomes SingleLayoutHelper with setMargin. The grid and linear adapters switch to GridLayoutHelper and LinearLayoutHelper.

I am only renaming the type and the call. I keep the values and their order exactly as they are, so the banner stays aligned with the header and bannerWidth still matches. I swap the import of i.k_2 for com.alibaba.android.vlayout.layout.SingleLayoutHelper. I still need to look at whether anything else in this file references k_2. A quick check, or a test, should confirm the banner's left and right margins are still 16dp and the top margin is still 8dp.